The Diva Conviva plugin still reports through an in-house wrapper: reporters built from an executor and a default listener, and every call sent as a posted task object. This layer sits between us and the Conviva SDK, hides its real API, and makes the reporting code long and hard to check. The plugin should report straight through the public Conviva SDK video and ad analytics. Sessions, playback state, metrics, errors, client-side and server-side ads, and app foreground/background events must keep the same events and the same order, so Conviva dashboards do not change.

Today every report goes through a chain of wrapper classes. `startSession` submits an `InitTask2` to `Analytics`, builds an `AsyncPlayerReporter` from `Analytics.executor` and `Analytics.defaultListener`, and builds an `AdAnalytics` from the same pieces. It submits `BuildVideoAnalyticsTask` right after building the player reporter, and later links the two by setting `adAnalytics.player` before submitting `BuildAdAnalyticsTask`. After that each action handler wraps its call in a task, such as `ContentInfoTask`, `PlaybackErrorTask`, `AdStartTask`, `AdBreakEndedTask`, `SetAdInfoTask`, `InitiateAdTask` or `ReportAdEndedTask`, and posts it, passing the reporter back in with `!!`. Playback metrics go through `reportMetric3`, ad player events through `postAdPlayerEvent`, and app events through `Analytics.submit(AppEventReporter(...))`. `AdStartTask` even comes from a different package than the rest, and it is unclear why.

What I need is for `PluginSession` to hold the SDK's own `ConvivaVideoAnalytics` and `ConvivaAdAnalytics`, with the file calling them directly. For init I call `ConvivaAnalytics.init(context, s, session.sessionParams)` and then `buildVideoAnalytics(context)`. For ads I call `buildAdAnalytics(context, playerReporter)`, which links the ad reporter to that playback through the builder. This replaces the property assignment. The `ConvivaException` catch stays. Each posted task becomes the matching SDK method: `setPlayerInfo`, `reportPlaybackRequested`, `setContentInfo`, `reportPlaybackMetric`, `reportPlaybackError`, `reportAdBreakStarted` and `reportAdBreakEnded` on the video side. On the ad side: `setAdInfo`, `reportAdStarted`, `reportAdEnded`, `reportAdPlayerEvent`, `reportAdMetric` and `release`. App events become `ConvivaAnalytics.reportAppEvent(name, null)`.

I could keep the wrapper and only point it at the new SDK underneath. That would keep a second API to maintain and keep the `!!` re-dereferences everywhere. Calling the SDK directly also turns every posted task into a single method call. To keep the call sites readable I import the SDK constants under the names the code already uses. `AdPlayer` becomes `AdPlacement`, `AdType` becomes `AdSource`, and `Events` becomes `PlaybackEvent`. `ErrorSeverity` and `PlayerState` come from `ConvivaSdkConstants` directly, and the aliases keep the `SEPARATE`/`CLIENT_SIDE` and `CONTENT`/`SERVER_SIDE` pairs reading as before.

One call does not map one-to-one. The ad playing state was posted as `ReportAdMetricTask` with a bare `arrayOf(PlayerState.PLAYING)`. The SDK wants a key, so that becomes `reportAdMetric(ConvivaSdkConstants.PLAYBACK.PLAYER_STATE, PlayerState.PLAYING)`. Ordering matters for server-side ads. The break start on the player reporter must come before `POD_START`, then `sendSsaiEvents` sends ad info and ad start. At the break end, `AD_END` comes before `POD_END`, then the break closes and state returns to PLAYING. Direct calls keep that sequence as written. `endSession` must still end and release the ad reporter before ending and releasing the player reporter, and only then drop the session.

Some names change alongside, and I should confirm them against the config and error types. `cdnNameValue` becomes `cdnName`. `customTagGeneratorValue?.invoke` becomes `customTagGenerator.invoke`, which is probably non-null now, so the safe call goes. `error.isFatal` and `errorMessage` become `fatal` and `message`. The deprecated `toUpperCase(Locale)` becomes `uppercase(Locale)` with the same result. `PlayerEvent.Action` also gains `ClientAdEnded`. Whether this handler should react to it still needs a look.

A test should mock both SDK reporters and pin the exact call sequences. It should cover SSAI break start and end, ad info and ad start from `sendSsaiEvents`, the ad metric key, teardown order in `endSession`, and FATAL versus WARNING chosen from `error.fatal`. It should also check that foreground and background report `App.Foregrounded` and `App.Backgrounded` with null attributes, the foreground event only after a prior background.